The floating co-host (连麦) seat adapter has drifted from the rest of the live-room code. Its empty-seat check compares the seat's user id against a Long literal, but the user id is an Int elsewhere in the project, so the check does not type-check. Its gift-count, flip-camera and sound-toggle taps are wired to handler classes specific to this adapter. The floating seats should build again and keep behaving as now: a user id of 0 means an empty seat, and the three taps do the same jobs through the shared handlers the other seat layouts use.

Today `LianmaiFloatAdapter` decides whether a seat is occupied with `bean.userInfo.userId != 0L`. Other code treats `userId` as an Int: the new grid adapter tests `bean.userInfo.userId != 0`, and the feed's expand-text handler adds `userInfo.userId` straight into an `ArrayList<Int>`. Kotlin does not allow `!=` between an Int and a Long literal, so this line fails to compile. The fix is to compare against the Int literal `0`. I don't want to widen the field or call `toLong()` here, because that would only move the mismatch somewhere else. The comment already says a userId of 0 marks an empty seat, and that meaning stays the same.

The same file binds three tap listeners through adapter-local classes. `LianmaiFloatGiftClickListener` handles the gift-value text, `LianmaiFanzhuanClickListener` handles the flip-camera tip, and `LianmaiShengyinClickListener` handles the sound tip. These are being replaced by general handlers, `SendGiftClickListener`, `SwitchCameraClickListener` and `MuteAudioClickListener`, probably so the grid adapter and this one share one set. I keep the constructor arguments exactly as they are now. The gift and camera handlers still take the adapter, the bean and the position, and the mute handler still takes the item view and the video container. That way only the names change, not what each tap receives. I still need to confirm that each new class exists with those parameter types, and that it accepts this adapter as its first argument, since it may have been written against a different adapter type. I should also check whether the old Lianmai* classes are now unused and can go.

One edge case: the gift and camera listeners capture `bean` and `position` from the current bind, so a recycled holder gets a fresh listener on every rebind. That is unchanged. The visibility logic around `onlyType == 1` is also left as it is.

For tests, the main thing is that the module compiles. Beyond that, a bind with userId 0 should take the empty-seat branch and a non-zero id the occupied branch. Tapping the gift text, flip tip and sound tip on an occupied seat should reach the shared handlers with the same bean and position as before.